Tapping a sound slot on the main screen does nothing today: there is no way to open a slot and edit its profile. A user should be able to open a slot, give it a name, switch it on or off, pick its sound type (the level only applies to non-music types), save, and close it again. Recording a sample and playing back stored samples should also work from there. The saved details must persist, so that a fresh launch shows the renamed slot with its chosen type. Without this, profiles cannot be set up from the app at all.

Right now `mainContent` hands `MainScreenKt.MainScreen` the profile list followed by two nulls: one where the enrollment state goes and one where the profile actions go. The screen has nothing to show for a slot and nothing to call when one is tapped, so the editor can never appear. The screen side is gaining a `ProfileEditor` that takes over the content whenever the passed state is an `EnrollmentState` with a non-null slot. My job here is to feed it a real state and a real set of callbacks.

For state, I want a view model rather than something held on the activity, so that an open editor and a running recording belong to a lifecycle-scoped owner. `MainActivity` is getting a `profileViewModel`, a `RecordViewModel` built from the sample store, the audio recorder, a sample player and a string mapper. In `mainContent` I collect its `recordState` through the same collect-as-state helper used for the other flows and cast the value to `EnrollmentState`. That value goes in the first null slot.

The callbacks form one `EnrollmentCallbacks` object whose positional order has to match what the screen expects. That argument list is long, so I'm building it in a separate `profileActions` function instead of inlining it into an already crowded `MainScreen` call. Opening a slot resets the editor first and then sets `mutableState` to a fresh `EnrollmentState` for that slot, so nothing from a previous slot leaks in. The constant 4094 passed there is unclear to me, and I'm keeping it as it is. Closing stops any audio and then resets. Saving launches `sampleStore.saveSlot` on the activity's `lifecycleScope`, keyed by `state.slot`. Record maps to `startSave` with the role, name and type. Finish, discard and keep-draft map to the draft calls on the view model. Play takes a sample id, and there are separate stop-playback and stop-audio actions. The pack and deletion entries do nothing for now. The pack state is read once from `packManager.stateFlow.value`, not collected, so it won't refresh. That is tolerable only because those actions are no-ops.

One edge case is the save lambda, which captures `state`. Because `profileActions` is rebuilt on every composition with the current `recording`, the captured slot is always the one on screen. Still, save must not be reachable while the slot is null. The screen only shows the editor when the slot is non-null, which covers that. Closing relies on `reset` clearing the slot so the tabs come back. I should check that `reset` really nulls it.

Besides this file, `MainActivity` needs the view model wired up, and `ComposeScreens` needs the branch and the editor composable. The imports here grow to cover `EnrollmentCallbacks`, `EnrollmentState`, `ProfileDetails`, `SampleRole`, `SoundType` and `SoundSlot`.

A test should drive the full round trip in Robolectric. Open slot 1 by its default label, type "Bell" into the name field, choose MUSIC, and press save. Then wait until the sample store's profiles contain a profile named Bell. Next, build a new activity and click "Bell". The text field should read Bell, MUSIC should be selected, and no slider should be present, since MUSIC hides the level. That pins down persistence across activities as well as the type-dependent layout.